The key handlers in the gang selection screen and the other FullCanvas screens compare raw numeric key codes such as -3, 52 and -6. These are hard to read and easy to get wrong. The handlers should use the named key constants, with the same behaviour as now.

Today keyPressed in GangSelectCanvas checks -3 or 52 to step selectedIndex back, and -4 or 54 to step it forward. Both wrap using descriptions.length. On -6 it stores titles[selectedIndex] into midlet.faction. The numbers are the FullCanvas left arrow, digit 4, right arrow, digit 6 and left soft key. Nothing in the code says so, so a reader has to remember the mapping. The other canvases carry comments explaining raw codes for the same reason. I'll replace each literal with the matching constant: KEY_LEFT_ARROW, KEY_NUM4, KEY_RIGHT_ARROW, KEY_NUM6 and KEY_SOFTKEY1. Pushing everything through getGameAction instead is not the right fix, because it would change which keys count and would not cover soft keys.

This is meant to be a pure renaming, so the wrap logic and the faction assignment stay as they are. RankCanvas, MahjongCanvas, HelpCanvas, the pick canvases and the MIDlet1 inner canvas get the same treatment, and their comments that explain the numbers can go. A test should press each key and confirm that the index wraps at both ends and that the left soft key still sets the faction, exactly as before.